Two image-saving paths in BitmapUtils crash instead of degrading gracefully. Decoding an unreadable file at half size crashes when the result is compressed. The quality-reduction loop crashes when an image stays above 100 KB even at quality 0. The wanted behaviour: an unreadable file writes nothing, and an oversized image is saved at the lowest quality rather than crashing.

The half-size save path sets inSampleSize to 2 and calls BitmapFactory.decodeFile. That returns null for an unreadable file, and right after creating a ByteArrayOutputStream the code calls bitmap.compress on it, so the app crashes. The existing comment already admits this. I want the method to return early when the bitmap is null so nothing is written. The method appears to return void, so a bare return fits. I'd rather do that than wrap the call in a try/catch, because the null is an expected outcome, not an exceptional one.

The second path loops, lowering quality by 10 while the output exceeds 100 KB. Nothing stops it at zero, so q goes negative and compress throws. Adding q > 0 to the loop condition sends the code to the else branch once q hits 0. That branch presumably writes out whatever sits in os, which would be the quality-0 result. I still need to check that branch. A test should cover two cases: a missing path writes no file and does not throw, and an incompressible image ends at quality 0 with no exception.